The recommendation grid item decoration has two problems. With a single column, computing offsets divides by zero and crashes. When dividers are drawn, the vertical strip is sized by the configured spacing rather than the offset each item actually gets, and nothing is painted on an item's left side. This leaves gaps or mismatched divider colour between cells. Dividers should fill exactly the space reserved around each item.

In the offset code, `gridSpaceSize` is computed as `(availableWidth - horizontalLeft * 2) / (spanCount - 1)`, so a span count of 1 throws. With one column there is no inner gap to share out, so I guard it: when `spanCount > 1` I keep the formula, and otherwise I use 0. I still need to check that the later left/right math stays correct for a lone column.

In the vertical drawing loop, the far edge of the strip is `right + spacing`. But the per-column offsets vary (the comment's example gives 10/90, 50/50, 90/10), so the real right decoration of a child rarely equals `spacing`. I take the edge from `parent.getLayoutManager().getRightDecorationWidth(child)` so the painted rect matches the reserved area. I also paint the left side of each child using `getLeftDecorationWidth(child)` and `params.leftMargin`. This is needed because those offsets are nonzero too and would otherwise show the background. Both rects keep the existing `bottom + spacing` extension that fills the corner. A test should check that a one-column grid does not crash and that painted rects line up with the offsets for each column.